There are two problems in the travel search results. When a travel item has no uploaded main image, its row shows a stale picture from whatever item used that recycled view before. Also, when the user picks a city, the search keeps its old city. Rows without an image should show no picture, and searches should use the newly chosen city.

In the adapter's bind code, `UpdateFileMgr.getSingleUrl(itemVo.mainImage)` may return null. In that case nothing touches `R.id.img_view`, so the recycled row keeps the bitmap from an earlier item. The existing comment even records this. I'll add an else branch that casts the view to ImageView and sets its drawable to null. I prefer this to a placeholder because no placeholder resource is evidently available. One thing still needs a look: `setNetImage` may load asynchronously, and a late load for the old URL could land after the clear. Handling that is a bigger change, so I'm leaving it for now.

In the city selection handler, the code builds an `AMapLocationVO` from `data.belongCity` and then calls `respLocalType()`, but it never updates `mCity` or `mActivitySearchBean.city`. The following request probably still sends the old city. I'll assign both before `respLocalType()` runs. Tests should confirm two things: a row with no image shows nothing after scrolling, and after choosing a city, the search bean carries that city.